The generated view bindings, including the one for EvaluateStartActivity, use a debouncing click listener from a ButterKnife package that probably does not resolve against the library version we depend on. The bindings should compile again, and taps on the pass-guide button should stay debounced.

Right now this binding imports butterknife.click.DebouncingClickListener. For tv_pass it sets an anonymous subclass whose doClick(View) calls target.passGuide(). ButterKnife provides its debouncing listener as butterknife.internal.DebouncingOnClickListener, which probably explains why the current reference does not resolve. That class also has a doClick(View) for subclasses to override, so I only need to change the import and the class name. The override body and the passGuide call stay as they are. I could write a small debouncing listener of our own, but that would duplicate what the library already gives us and move these bindings away from the form ButterKnife expects.

Every binding that uses the old name has to change along with this one: the base activity binding, the other evaluate screens, the dialogs and the subject screens. Comments that mention the old class name need updating too. I still need to check that this binding's unbind clears passView's listener, because the base class is getting unbind handling. A test should check that two rapid taps on tv_pass call passGuide only once, and that the whole module compiles.